The lambda that supplies a view-model factory for the fragment types its local as `androidx.lifecycle.n1_2`. That name is unclear and hides what the value is. The factory local should read as the standard `ViewModelProvider.Factory`, matching its use elsewhere, so readers understand the fallback logic at a glance.

In `ZenmeRenValdeLix.invoke`, case 0 asks `zenmeRenFragment.viewModelFactoryOverride()` for a factory. If that returns null it uses `getDefaultViewModelProviderFactory()`, otherwise it returns the override. The logic is fine. The local variable and the import, though, use `n1_2`, and that name says nothing about the role of the value.

The same pattern shows up in many sibling lambdas: fragment, bottom-sheet and activity accessors. Each one holds its factory in an `n1_2` local, so I'm renaming to `ViewModelProvider.Factory` in all of them. I'm not writing a wrapper or a typealias. I'll replace the import with `androidx.lifecycle.ViewModelProvider` and use the nested `Factory` type so the declared type matches what the fallback returns. It still needs a look whether `viewModelFactoryOverride()` is itself declared to return the renamed type; if it isn't, this won't compile. The null-fallback behaviour stays the same. Case 1, which uses `u9.c_2` for extras, stays as it is here. A test should pin down that a non-null override is returned unchanged and that null falls back to the fragment default.